In the day details screen, the field holding the current position is called `itinerary_id`, but it is only an index into the day list passed from the previous screen. It is not a server itinerary id. A comment is the only thing that warns readers, and the real id (`getOffer_itinerary_id()`) sits on the same lines, so the two are easy to confuse. The field should be named for what it is, so the code explains itself. The screen must behave exactly as before, and callers must still be able to pass the same intent extra.

Right now the activity reads an int extra under the key "itinerary_id", defaulting to 1, and stores it in a field also called `itinerary_id`. It uses that value only as a position in `dayList`. The heading comes from `dayList.get(itinerary_id).getOffer_itinerary_text()`, and the presenter call passes `dayList.get(itinerary_id).getOffer_itinerary_id()`. The next-day click handler increments the field. While it is below `dayList.size()-1`, the handler clears the adapter, sets the heading and reloads. When it equals `dayList.size()-1`, the handler does the same and then hides `nextDay`.

The problem is the name. The same expression both uses `itinerary_id` as an index and fetches a real itinerary id from the element at that index. Anyone reading `loadDayDetails(..., dayList.get(itinerary_id).getOffer_itinerary_id(), ...)` has to stop and work out which one is the id. The existing comment, "Index into dayList, not a server id", already warns against this confusion. The fix is to rename the field to `dayIndex` and stop relying on the comment.

I considered renaming the intent extra key as well, so the key matches the field. I'm not doing that. The key is a contract with whatever screen starts this activity, probably the day list screen, since the comment says that screen supplies the list. Changing the key here would silently break the handoff unless the sender changed too. So `getIntExtra("itinerary_id", 1)` keeps its key string and only the target field changes. Once the field name says "index", the comment needs less. I'll trim it to the note about the default of 1 and keep the remark about the serializable cast as it is. I also looked at pulling the three repeated `loadDayDetails` calls into one helper. That would change the structure of the click handler, which is more than this cleanup needs. I'll keep it to a rename so the result is easy to verify.

Every read and write has to move together: the assignment in `onCreate`, the first `setHeading` and presenter call, the increment in the click listener, both comparisons against `dayList.size()-1`, and the `get` calls in both branches. If one is missed, the build fails because the old field no longer exists. That is a useful check that nothing still refers to it. The comparisons must stay exactly as they are, strict less-than in the first branch and equality in the second, with the hide only in the equality branch. Behaviour, including the default value when the extra is missing, stays identical. This is not the place to revisit it.

This goes with similar naming cleanups elsewhere. `onSucess`'s parameter becomes `successMessage`, and the home screen's slider flags become `productNavStatus` and `orderNavStatus`. None of those touch this activity, so there's nothing to coordinate beyond keeping the style consistent.

Since nothing should change at runtime, a test should pin the existing behaviour. Start the activity with a list of several days and a given "itinerary_id" extra, then check that the heading and the id passed to the presenter come from that position. Tap next and check it moves one position and reloads. At the last position, the button should end up hidden. A launch without the extra should still use position 1.